The theming rules for plain widgets still refer to the toolbar panel in the MongoDB filter UI, but the filter's condition groups are now drawn by a different container. As a result, the labels, toolbars, tri-state checkboxes and their buttons inside a condition group probably get the normal themed styling instead of the plain look they should have. Condition-group contents need the same plain, unthemed appearance the toolbar panel used to get, so the filter editor looks consistent.

WidgetThemer builds a plainWidgets predicate by OR-ing typeMatcher calls. Several of those calls use ToolbarPanel as the parent type: one with Label, one with ToolBar, one with TriStateCheckbox, one with TriStateCheckbox followed by Button, and a bare typeMatcher(ToolbarPanel.class). Widgets matched here are kept plain and do not get themed. The filter UI now hosts these children inside ConditionGroupComposite, which lives in the t3.eldanex.mongodb.filter package. So the ToolbarPanel rules probably no longer match the widgets users see. That fits with the import being dropped, since ToolbarPanel is probably being removed or no longer used elsewhere.

The simplest fix is to point every ToolbarPanel matcher at ConditionGroupComposite and keep the same child types and nesting depth, including the three-level TriStateCheckbox to Button chain. I could add new matchers next to the old ones, but if ToolbarPanel goes away that leaves a dangling reference. Making the matcher more general, for example matching any composite, would make unrelated widgets plain. The other matchers, for AbstractDropPanel, CollectionTabBase and SpacedComposite, stay as they are.

I still need to confirm that ConditionGroupComposite really holds Label, ToolBar and TriStateCheckbox as direct children the way typeMatcher expects, and that nothing else still imports ToolbarPanel. A test should build a ConditionGroupComposite holding each of those child kinds and assert that plainWidgets matches them and the composite itself. It should also check that a Label under an unrelated parent is still not matched.